The mapper test for the message inbox layouts looks up the views tagged "binding_1" and "binding_2" only after the bindings are built. Binding clears those tags from the views, so the lookups come back null and the title and content field checks fail or prove nothing. The test should check that each binding's mcTitleTxt and mcContent are the views that carried those tags at inflation.

The test inflates the plain and v23 variants of fragment_message_inbox and gets a binding for each through mapper.getDataBinder. Then it loops over both and compares the fields to views found on the root. The id-based checks are fine because ids persist. The title and content checks call root.findViewWithTag("binding_1") and "binding_2" after binding, and binding removes those tags once it has collected the views. So findViewWithTag returns null, and assertSame(null, b.mcTitleTxt) either fails against a correct binding or could only pass if the field were wrongly null. The check is not testing what it is meant to test.

I'll capture the tagged views before the getDataBinder calls, while the tags are still on the views. I'll store them in one array in loop order: plain binding_1, plain binding_2, v23 binding_1, v23 binding_2. Inside the loop a running index pairs each binding with its own two views. The order only works because the loop iterates plainBinding and then v23Binding. I'll note in a comment next to the lookup that it runs before binding takes the tags off. I could re-tag the views after binding instead, but that would test my own tags rather than the inflated views. Capturing beforehand also pins down that the binding reuses the exact inflated instances, not just views of the right type. No production code needs to change.